Add a way for app tests to read data from the test backend as a logged-in user. Today the test support can only post, so a test cannot fetch things such as a user's own invitation code. New tests of the invitation screen need that to set up a second user who signs up with the first user's code.

TabsTestSupport has a helper that posts and pulls the envelope's data object out of the answer, and a helper that signs up a second user. There is nothing for GET requests. The invitation-code test needs to read the logged-in user's own code from api/user/invite, so that another user can sign up with it. I add a small get(path, token) next to post. It opens a connection against TestBackend.server.baseUrl() plus the path, sets the access-token header only when a token is given, and returns the envelope's "data" as a JsonObject.

I keep it simpler than post. It does not fall back to an empty object when data is missing, because any endpoint a test reads is expected to answer with data, and a missing field should fail loudly. The test should show that the code read this way is accepted when the second user signs up with invites required.